The deleteFile, cleanDirectory and deleteDirectory overloads that take a topDirectory are meant to act only on things inside that directory, but the check compares raw path strings. A sibling such as "/data/app2" passes for top "/data/app", paths containing ".." slip through, and mixing relative and absolute paths gives wrong answers. A relative file with no parent also crashes. Deletion should happen only when the target really lies under topDirectory.

Right now all three guarded methods test `file.getParent().startsWith(topDirectory.getPath())`. That is a plain String prefix test on unresolved paths. It accepts "/data/app2/x" when the top is "/data/app", because the characters match even though the directories differ. It accepts "/data/app/../other/x" because the ".." is never collapsed. It rejects a relative target under an absolute top, and the reverse, even when both name the same place. A bare relative name like "x.txt" has a null getParent, so the guard throws a NullPointerException before it can decide anything.

I'll move the check into one private helper that all three methods use, so they cannot drift apart. It converts both sides to Path, makes them absolute, normalizes them, and uses Path.startsWith. That method compares whole name elements, not characters, which removes the sibling-prefix match. Normalizing collapses "." and "..". Making paths absolute resolves relative names against the working directory, so a bare file name now has a parent. The filesystem root still has no parent and will still throw. I'll update the comment in deleteFile to say so rather than hide it. Canonicalizing through symlinks is a bigger behavioural change, and I'm leaving it out.

The guard still looks at the target's parent. So a direct child of top is accepted, and top itself is not. Tests should pin down these cases: a direct child and a nested child are accepted. A shared-prefix sibling is rejected. A ".." escape is rejected. A relative target under an equivalent absolute top is accepted.